The schedule adapter's constructor crashes when it is given a negative currentIndex, because it only checks that the index is below the list size. A negative index should be handled like a missing or out-of-range one: the adapter still builds, and the current start section keeps its default value.

Today the ScheduleAdapter constructor reads entities.get(currentIndex).getKsjc() whenever entities is non-null and entities.size() > currentIndex. That guard only covers the upper bound. A negative currentIndex always passes the size comparison, so get() throws an index exception and the adapter is never built. A caller probably passes -1 or similar to mean "no current item", but I can't confirm that here, so I'll treat any negative value as something the constructor has to tolerate.

The smallest fix is to add currentIndex >= 0 to the existing condition. In every skipped case currentStartSection then keeps whatever default it already has, and the null-to-"" handling of getKsjc() stays the same. I prefer this to catching the exception, because the condition makes the valid range explicit. I'll also update the comment to mention the negative case. Tests should cover -1, an index equal to size(), a null list, and a valid index whose getKsjc() is null and should give "".